The message body classes mark their wire keys with a project-specific naming annotation. Gson does not read it when building the request and response bodies, so keys like "msg", "payload" and the odd "groupUId" spellings may not map. Field-to-key naming should work through Gson itself, with the same wire names.

Right now UserInfoMessages and its sibling message classes annotate fields with app.json.JsonName: "macAddr" on the request, "msg" mapped to message, and "payload" on UserInfoResponse. The fields whose Java names differ from their wire keys depend on that annotation being honoured, for example message versus "msg", doorlockUid versus "doorlockUId", and errorPayload versus "errorPayLoad". Gson's own annotation for this is SerializedName, so I'll switch every message class to it and keep each key string exactly as it is. That is better than keeping JsonName and teaching Gson a custom naming strategy to read it.

This is purely an annotation swap, and the field names and accessors stay untouched. Other files that still import app.json.JsonName need a look, and so does whatever serializer was configured to read it. A test should round-trip UserInfoResponse and check that "msg" fills message and that the capital-I and capital-L keys still bind.